The shared effect base classes have moved. BaseEffect, Cancel and EffectParam now sit in the engine package, and ColorMath sits in colors. The base class's drawing hook is now named render. RadiusBrush still points at the old locations and overrides draw, so it no longer builds. It needs to compile against the new base again and keep painting as before.

RadiusBrush imports BaseEffect, Cancel and EffectParam from app.base and ColorMath from app.color. It overrides draw(Point[], int, boolean, int) with a body that reads the "Radius" param and logs timing. The base and colour classes now live under engine and colors, and the stroke hook is named render. The old imports fail to resolve, and the @Override on draw no longer matches anything. The sibling effects (DotBrush, WarpEffect, ScatterEffect and the rest) all get the same import swap and rename, so I'm doing it the same way here rather than adding a shim that forwards draw to render.

The body stays as it is: only the method name changes. The brushSeed parameter name and the drawing.GeometryUtil import are unchanged. RadiusBrush doesn't override supportsAlpha, so that rename to finish doesn't touch it. A test should check that RadiusBrush builds, and that render with a fixed seed and radius produces the same pixels draw used to.